Content assist proposes no columns when the cursor sits right after "WHERE " with nothing typed yet, as in "SELECT * FROM T1 WHERE ". Users expect the columns of the tables in FROM at that point, the same as anywhere else a condition starts.

The condition parser in SQLParser handles NOT and then looks at what comes next. For "(" it first tries a nested condition and only afterwards treats the input as an expression. When the statement ends right after WHERE, or a clause keyword follows it, the parser runs on into expression parsing. There the error it reports is probably deep inside an operand. The completion machinery keys on the missing construct, so it probably never learns that a boolean_expr was expected and never proposes the columns in scope. I'll make notCondition fail early with error("boolean_expr") when the next token is END or a RESERVED word. That names the right nonterminal at the right position, so recovery can complete the statement. Some reserved words can legally start a condition, so I have to exclude EXISTS, CASE, NULL and DEFAULT. Otherwise valid input such as "WHERE EXISTS (...)" or "WHERE CASE ... END = 1" would break.

I'm not checking "(" here on purpose. A parenthesis still goes through the existing nested-condition attempt. For tests, I'm reshaping SqlContentAssistTest so that a shared proposals helper builds the provider with tables T1 and T2. A new test covers "SELECT * FROM T1 WHERE " at offset 23. It should assert that ID and NAME_T1 are proposed and NAME_T2 is not. The existing correlated-name test must keep passing. I should also run the wider parser tests so that conditions starting with the excluded keywords still parse.